The RConsole test that sends the active network to R is unreliable, and it can hang the build. It polls R every 100 ms, for up to 20 seconds, to see whether the variable exists. It then asks for the vertex and edge counts. Polling R while the background transfer may still be using the connection is racy. Nothing stops a stuck R or Swing call from blocking the run forever. The test should wait for the transfer to actually finish and should never hang indefinitely.

Right now `sendActiveNetworkToR` returns at once, because the transfer runs in the background. The test then loops on `r.parseAndEval("exists('sent')")`. That check only tells me the name exists in R. It does not tell me the transfer has finished writing the graph and its attributes. The `vcount`/`ecount` checks and the attribute-name check could therefore run too early. The polling calls also share the same `RConnection` that the background transfer is using, which is asking for trouble.

The console already reports finished commands to its listeners. I'll register an `ActionListener` through `addCommandListener` that counts down a `CountDownLatch` when the action command is "send active network". I assert that the latch fires within 20 seconds, remove the listener, and only then query R. The listener filters on that command string, so other console commands can't release it early. This probably depends on the console firing that exact command name, and that still needs a look. Removing the listener keeps it from leaking into later tests that share the singleton `RConsole`.

Separately, I'll put a class-level `@Timeout` of 120 seconds with `SEPARATE_THREAD` on the class. A blocked Rserve or EDT call then fails the test instead of stalling the suite. The other R/KNIME/GUI test classes get the same annotation.

The test should pin down that the counts, 3 vertices and 2 edges, and the sanitised attribute name are correct once the console reports completion.